The new-user red-pocket flow in the drama main presenter is driven from several small closure classes, and they don't agree on how they talk to the presenter. This closure goes through the presenter's "call…"-prefixed wrapper methods and an explicit start-time setter, while sibling closures already use the presenter's direct members. The presenter's surface is being unified, so this closure needs to use the same entry points as the rest. The flow must behave as before: loading view, start time, inner-screen ad, banner, and timeout fallback.

Right now, once `mainLaunched` is true, this closure posts a task to the main service. The task shows the red-pocket loading view and records the start time through `setStartTime`. It then asks the presenter, via `callLoadAndShowNewUserInnerScreenAd`, to load the inner-screen ad. On either outcome it dismisses the loading view and calls `callShowNewUserBanner` with the tertiary label from `GroupLabelProvider`. On failure it also shows the red-pocket dialog and passes `true` to the banner call. Separately, it arms a timeout through `callStartNewUserInnerScreenAdTimer`, whose handler notifies `DramaDataStore` and runs the same failure path. The "call…" names look like thin forwarding shims over the presenter's real members, so there are two names for each operation.

I am dropping the shims rather than keeping them, because the other call sites are converging on the direct members. The 1x3 closure already calls `loadAndShowNewUserInnerScreenAd` directly. It currently writes a separate `newUserAdStartTime` field, and it moves to the shared `startTime` property. The 1x1x4 and 1x1x1 closures get the same treatment. So I assign `presenter.startTime` as a Kotlin property instead of calling a setter, and I call `loadAndShowNewUserInnerScreenAd` and `showNewUserBanner` directly. For the timer I call `startNewUserInnerScreenAdTimber`, since that is the member name the presenter exposes. The spelling is unclear, but every caller has to match it exactly or it won't compile. The order of operations and every argument stay the same: the activity, the decoded label, the result lambda, and the `true` flag on the failure and timeout paths.

Once all the closures are switched, the shims can probably go from the presenter. I still need to check that nothing else calls them. A test should pin down the sequence in three cases: a successful load, a failed load, and the timer firing. In each case it should check the loading view is dismissed, the dialog and banner calls happen with the right flag, and `startTime` is set before the ad load starts.